Image URLs across the list adapters and the detail screen are built by gluing a hard-coded host onto each item's path. We want every image request to pass through one shared application-level place so server addressing can be controlled centrally. We also want the font helper called by one consistent name everywhere.

In PageRecyclerViewAdapter, onBindViewHolder hands Picasso a string made by appending holder.mItem.getImagePath() to a fixed host, then adds a placeholder, an error drawable and a resize to 120x75. TopicRecyclerViewAdapter and TopicDetailFragment do the same with their own hosts, so each call site decides the final address alone. I'll wrap the concatenated string in GalrirenApplication.serverUrl in each of them. I keep the existing concatenation as the argument instead of passing only the path, so every call site changes as little as possible and the host logic can move inside later. Probably a null or empty image path is worth checking, since the result still goes straight to load. Placeholder, error and resize stay as they are.

The view holder's constructor calls TypefaceUtils.setFont, and other callers use setFont, applyTypeface and applySpinnerTypeface. I'll move all of them to applyFont: the fragments that pass a font address, and the spinners in the signup and add-topic screens. TypefaceUtils needs a look to confirm that applyFont has overloads for a plain view, a view plus font string, and a spinner. A test should pin down that serverUrl returns the expected URL for a sample path, and that binding a page item loads that URL.